In `SSLFactory.gerarSSLSocketFactory`, the local variable holding the keystore URL is misspelled as `keyStroreURL`. The typo makes the code harder to read and search, and it breaks the naming pattern of its neighbour `trustStoreURL`. Please correct the spelling without changing any behaviour.

`gerarSSLSocketFactory` declares two local URLs, `keyStroreURL` and `trustStoreURL`. Each is set from its path with a "file:///" prefix when that path is non-null. Both are then passed to `gerarSSLContext`, and the method returns that context's socket factory. The only problem is the misspelled name of the keystore variable, which sits next to the correctly spelled `trustStoreURL` and the `keyStorePath`/`keyStorePass` parameters. Renaming it to `keyStoreURL` brings it in line with those names.

The variable is method-local, so the rename touches only its declaration, its assignment and its use as the third argument to `gerarSSLContext`. It should not affect callers or anything else in the file. Null handling, URL construction and the `KeystoreException` wrapping all stay as they are. No new test is really needed. The existing behaviour, including a null `keyStorePath` reaching `gerarSSLContext` as a null URL, should still hold, and compiling cleanly is the main check.